After a menu or card download, MenuLoadCallback stores the menu version through single-letter MMKV calls, MMKV.e().g(1L, "KV_REQUEST_VERSION_MENU"). Nobody can read what that call does, and it doesn't match the named MMKV API used elsewhere. It should store the same key and value in a form people can follow.

In both the menu branch and the card branch, after ObjectBoxUtil saves the list, the code stores the version marker with MMKV.e().g(1L, "KV_REQUEST_VERSION_MENU"). It seems to get the default instance and encode a long, but the value comes before the key and nothing names the operation. Other callers are moving to MMKV.defaultMMKV().encode(key, value). Examples are the logout path storing "CUSTOMER" and the new story callback storing its version keys. So I'm using the same form here: defaultMMKV().encode("KV_REQUEST_VERSION_MENU", 1L) in both branches. Key and value stay the same, only the argument order follows the normal signature.

Both branches write the menu key. The card branch might be meant to use its own key, but I'm leaving that as it is. The unused Gson local stays too. Other callers of e(), g() or the other short methods still need a look. A test should check that after a successful menu or card response, decodeLong("KV_REQUEST_VERSION_MENU") returns 1.